In the city search screen's view model, the reverse-geocoding call starts a background subscription that nothing holds onto. If the screen closes while the lookup is still running, the work continues and may still post an address. It should be cancelled along with the view model's other work.

Right now `reverseGeocode` builds an Observable that calls `Geocoder.getFromLocation` and runs it on the computation scheduler via `ObservableSchedulers.computationTransformer()`. It passes through `ErrorFallbackTransformer` and posts the result through `postAddress` in `doOnNext`. The Disposable returned by `subscribe()` is simply dropped. So when the view model is cleared, nothing cancels the chain. A slow geocoder lookup keeps running and can still call `postAddress` on a view model that is already dead.

The view model already has an `addDisposable` helper, probably backed by a composite that is cleared in `onCleared`. The narrowest fix is to wrap the whole chain in it, the same way other subscriptions here are probably tracked. I'm not adding a separate field or disposing the previous lookup manually. Repeated calls just add more disposables, which the existing helper handles, and the pipeline itself stays the same. A test should pin down that clearing the view model disposes an in-flight reverse-geocode subscription, so no address is posted afterward.